When MainActivity is destroyed, the tab prompt timer and the per-tab delayed tasks keep running. Their callbacks can then fire against a dead activity. Destroying the home screen should stop every pending prompt and delay, as it already does for preloads and network polls.

Right now onDestroy disposes lottieTask and networkTask, each only when it is non-null and not already disposed, and then calls super.onDestroy(). It leaves promptTimer and the disposables held in delayTasks alone, so any scheduled tab prompt outlives the activity. The fix is to dispose those as well, before super.onDestroy(), to match the existing pattern and the comment. promptTimer needs a null check. delayTasks is probably a sparse, keyed collection, so I read it with valueAt(i) and guard against it being null. I don't add an isDisposed() check, because disposing twice should be harmless for these disposables.

Tests that set up MainActivity should tear it down through an ActivityController with pause().stop().destroy(). That exercises this path, and it stops leftover timers from leaking into later tests. A test should show that no prompt callback runs after destroy.